AdResponseError holds its response info as a GetServiceRequest. Ad views and the other ad surfaces now report response info through a different type that carries the response id, mediation adapter class, adapter responses and extras. A failed load should give back that same response info, so error handling and logging read it the same way as a successful load.

Today the public responseInfo field, the constructor parameter, getResponseInfo() and the local in toJsonObject() are all typed as GetServiceRequest. Everything else around banner loading now hands out StarRating, for example AdView.getResponseInfo(). So an error cannot carry the response info a caller gets elsewhere without converting it. I could keep GetServiceRequest and add a second field. That would leave two views of one response, so I am retyping the field, parameter, getter and local to StarRating in place.

The null case has to keep working. The existing comment says a missing response info is written as the string "null", not a JSON null, so the key is always present. That stays. The expression inside the json.put call probably needs to use StarRating's toJson() now, and I need to check it. Every place that constructs AdResponseError has to pass a StarRating, likely built with StarRating.fromResponseInfo, which returns null for a null remote. A test should check that toJsonObject() writes "null" for missing info and the nested response JSON when it is present.